If the user backs out of the splash screen before its fixed delay ends, the main screen still opens a moment later. The app reappears unexpectedly after the user chose to leave. Leaving the splash early should mean no main screen is launched.

Today navigateToMain creates a fresh anonymous Handler and posts a delayed Runnable that builds an Intent for main using the application context. Nothing keeps a reference to that Handler. Nothing cancels the Runnable when the activity goes away. So once the splash is finished or destroyed, the pending callback still fires and starts the main screen. I also expect it holds the activity alive until the delay runs out.

I'll keep the Handler in a field and post through it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) so every pending callback is dropped. Clearing in onDestroy rather than onPause means a brief pause doesn't lose the navigation. A rotation would still destroy the activity, though, and it probably re-posts the delay when onCreate runs again.

A test should check two cases. Finishing the splash before the delay elapses launches nothing. Letting the delay run out still opens main.